The alarm activity registers two broadcast receivers through an in-house helper, ContextUtils.registerActivityReceiver. One receiver listens for the app's STOP_SERVICE broadcast and the other is the home-button watcher's receiver. Neither call says whether the receiver may take broadcasts from other apps. Newer Android versions expect that choice to be stated for receivers registered at runtime. The alarm screen should keep reacting to the app's own stop broadcast and to home presses. Other apps should not be able to reach these receivers.

Today AlarmActivity passes stopReceiver, with a filter for the STOP_SERVICE action, to ContextUtils.registerActivityReceiver. It does the same for the HomeWatcher's InnerReceiver with the watcher's mFilter. From this call site I can't tell how that helper handles exported versus not-exported, or whether it handles it at all. I'd still need to read its body. Either way, the intent isn't visible where the receiver is registered, and on recent platform versions a missing flag can fail at registration.

I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for both receivers and drop the ContextUtils import. ContextCompat works across API levels. It applies the flag where the platform supports it and falls back on older versions, so I don't need to add my own Build.VERSION checks or change the helper. Changing the helper instead would hide the choice again, and other callers might need different flags. RECEIVER_NOT_EXPORTED still lets system broadcasts through. I'll add a short comment saying that only the app's own broadcasts and the system's reach these receivers. One thing I still need to check is whether HomeWatcher's filter uses a protected system action. If it does, not-exported delivery still works.

In the same pass I'll mark alarm with @JvmField, so the Java AlarmClickListener can read the field directly. AlarmClickListener also switches to calling Utils.INSTANCE.isAppRunning, which suggests Utils is now a Kotlin object. A test should check that sending the STOP_SERVICE intent from the app still closes the alarm screen, and that registration doesn't throw on the newest target SDK. The unregister path in onDestroy should stay as it is, and I'll confirm that it unregisters both receivers.